Model classes across modules import Moshi's Json annotation under the alias SerializedName2. That name wrongly suggests Gson, and it hides that these classes use Moshi. Use Moshi's annotation under its real name everywhere, so the models read clearly and consistently. Wire names stay the same.

Commissioning, and many sibling models, import com.squareup.moshi.Json aliased as SerializedName2, then annotate each property with SerializedName2(name = ...). The alias is only a local rename, so Moshi already sees its own Json annotation and the mapping works. The problem is readability: the name looks like Gson's SerializedName with a suffix. A reader could easily assume Gson handles these types, or reach for the wrong import. In Commissioning the keys are idFilial, idCargo and matricula, mapped to idSubsidiary, idBusiness and registration.

I'll import Json directly and annotate with Json(name = ...), keeping every name string exactly as it is. I could also keep an alias with a clearer name, but any alias repeats the same confusion, and the plain name is what Moshi users expect. This has to be done in every file that uses the alias, across the checkout, base, telnofen, vip and domain modules. I also still need to check that no Json identifier clashes in those files. Behavior should not change, so a round-trip test through the Moshi adapter should pin down that each wire key still maps to its property.